The OnDemandMeasureWMBody payload model maps its wire keys with an in-house JsonKey annotation. The other model classes are moving to Gson, and this class should too, so its keys (action, deepLinkUri, id, message, version) serialize and deserialize the same way under Gson.

Right now OnDemandMeasureWMBody imports JsonKey from the serialization package and puts it on five private fields: mAction, mDeepLinkUri, mID, mMessage and mVersion. The mapping is simple, field to JSON key, but the m-prefixed field names differ from the wire keys. A serializer that does not honour JsonKey would emit "mAction" instead of "action". The sibling model classes are switching to Gson's SerializedName, and some of them imported JsonKey from json and others from serialization. So I am making the same swap here and keeping every key string exactly as it is. Renaming the fields, or setting a global field-naming policy, would also work, but the m-prefix is not applied consistently across these classes.

Nothing else in the class needs to change: the getters and the WLOG and ModenParameterConstants imports stay. Whether the serialization JsonKey type is still used anywhere else still needs a look. A useful test round-trips an instance through Gson and checks that the five keys appear exactly as before. It should also check that a missing "version" leaves the boxed mVersion as null.